The paging parameters of `getData` in `EmpProudWorkerPresenter` are labelled the wrong way round. The first argument is called `limit` and the second `page`, while callers and the other presenters treat the first as the page. This makes the code misleading and invites a wrong call later. The labels should read page-then-limit, and the values reaching the server must stay exactly as they are.

Today `getData(int limit, int page, ...)` ends its `getCompProjobList_Mas` call with `String.valueOf(page), String.valueOf(limit)`. So whatever a caller passes first ends up in the last slot, and the second argument goes in the slot before it. The other presenters use page first, and `ContactPresenter` has the same swapped naming. A caller reading the signature could reasonably "fix" their argument order and then break paging. I don't want to touch any call sites. I'll reorder the parameter names to `(int page, int limit, ...)` and swap the two `String.valueOf` expressions at the same time. The first argument still lands in the last slot and the second in the one before it. On the wire nothing changes, and callers keep working untouched.

The only risk is swapping one side without the other, which would silently flip page and size. A test should call `getData` with distinct values, such as page 1 and limit 10, and assert that the endpoint receives "10" then "1" in its final two parameters. I'd still check the call sites to confirm they pass page first, as the new names say.